PrivacyMenuAction, like the other privacy and cookie actions, types its composable host parameter as requireFragmentManager. That name is unclear and does not say what is passed in. It should take the Compose runtime Composer, so the host is typed for what it actually receives and matches its sibling actions.

Today PrivacyMenuAction implements visitMaxs with requireFragmentManager in the third type slot, and invoke takes navHost as that type. According to the class's own comment, navHost is the only argument that gets forwarded, and the three menu callbacks capture navigateUp. Elsewhere, ManagerCheckAction calls manager.skipping and skipToGroupEnd on the same type, and PrivacyDelegateAction casts a Composable lambda to (requireFragmentManager, Int) -> Unit. That shows it is really the Compose Composer. I will import androidx.compose.runtime.Composer and put it in both the supertype argument and the navHost parameter. I am not adding a wrapper or an alias, because Composer is the type the call sites already expect.

The rest of invoke keeps its current behaviour. Any cast inside the body that names requireFragmentManager probably needs the same swap. The sibling actions, the navigator and the Releasable placeholder need matching edits so that the visitMaxs signatures still agree. A compile check is the main test. I should also check that the menu still shows its three callbacks in the order manage cookies, read GDPR, read terms.